The notification click-handling base class declares its click action with an odd type name that has no matching declaration, so this part of the notification package probably does not compile. Notification clicks need a proper set of actions: default detail, browse, detail and view. Each must be found from its server action string or from a stored ordinal, with safe fallback to the default.

Right now `AbsNotiClick` types its `clickAction` field and its constructor parameter as `AbsNotiClick$NotiClickAction`. Nothing in this file declares that type. The dollar form is not how Java source normally refers to a nested type, so it probably does not resolve. I am declaring the action as a public enum `NotiClickAction` nested inside `AbsNotiClick`, and switching the field and constructor to it. Subclasses and callers can then write `AbsNotiClick.NotiClickAction`. Any other code that still uses the dollar spelling needs a look and should be moved to that form. I prefer a nested enum to a loose set of int or string constants because the constructor already expects a single typed default action.

Each constant carries its wire string: `DEFAULT` is "noti_detail", then "browse", "detail" and "view". `fromAction` compares with `equals` and returns `DEFAULT` for null, empty or unknown strings. It uses `TextUtils.isEmpty`, so that import is needed. `fromOrdinal` returns `DEFAULT` unless the ordinal is at least 0 and below the number of values. Stored ordinals depend on declaration order, so tests should pin that order: `DEFAULT`, `BROWSE`, `DETAIL`, `VIEW`. Tests should also cover each string mapping, null and unknown input, and the ordinals -1 and 4.